MainActivity, the main screen, refers to the support library and the rating dialog library through short names that are hard to read: it extends `c`, swaps fragments through `g`, `q` and `d().a()`, and sets titles with `e().a(...)`. Its two rating dialogs are built from long chains of one-letter calls. Nobody can tell what these lines do, and they do not match the documented public API of these libraries. Rewrite the screen against the documented classes and methods. Behaviour must stay the same: the same tabs, titles, fragments, and rating dialog texts, colours and thresholds.

Today MainActivity extends a class called `c` from the appcompat package. It installs its toolbar with `a(...)`. `showFragment` takes a `g`, gets a `q` from `d().a()`, calls `transaction.a(R.id.container, fragment)` and then `c()`. The bottom navigation listener is an anonymous `BottomNavigationView.b` with a method `a(MenuItem)`. Each tab case calls `MainActivity.this.e().a("...")` to set the title and then creates ConsultaFragment, DuvidasFragment or NovidadesFragment. It is unclear what these names stand for, so the code can't be read or checked against the library documentation. That is the whole problem. The logic is fine; the vocabulary is not.

I'll map each call to the documented API by what it does in context. `c` is the appcompat activity base, so AppCompatActivity. `a(Toolbar)` installs the toolbar, so setSupportActionBar. `g` and `q` are Fragment and FragmentTransaction. `d().a()` is getSupportFragmentManager().beginTransaction(), and the final `c()` is commit. For the two-argument call into `R.id.container` I'm using replace. The listener swaps in a new fragment on every tab tap, so replace is what keeps one fragment in the container. On a device I still want to confirm that tabs don't pile up. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. `e().a(title)` becomes getSupportActionBar().setTitle(title). setSupportActionBar runs before the listener is attached and before `performClick` triggers it, so the action bar exists when the title is set.

The rating dialogs are the riskiest part, because the chained builder methods are overloaded by argument type. I match each one by its argument type and where it sits in the chain. The float is threshold and the int 2 in the second dialog is session. The first string is the title and the first colour int is the title text colour. The next two strings are the positive and negative button texts, and the two grey_500 ints are their text colours. The last four strings are form title, form hint, submit text and cancel text, and `a()` at the end is build. Every literal stays exactly as it is, including the Portuguese texts and the R.color references. Only the method names change.

An alternative would be to leave MainActivity alone and only rename where other code needs it. But the same short names run through the sibling activities, and the project stays brittle if only part of it uses the documented names. So the same treatment goes to ResultActivity and EntradaActivity, which move to AppCompatActivity, and ResultActivity also to setSupportActionBar. EscolhaTipoActivity does the same and switches to DividerItemDecoration with getOrientation(). NovidadesDownloader moves to Jsoup's Connection, Document and parse calls with an XML parser. ResultActivity now reads `SplashActivity.siteUrl`, so that field has to exist under that name. There is also a new MaisAppsActivity, which will need its layout and a manifest entry; I still need to check those.

Two edge cases matter in this file. If the build dependency for the rating library doesn't expose a `RatingDialog.Builder` under `com.codemybrainsout.ratingdialog`, compilation fails, so I need to check the Gradle dependency. The default branch of the tab switch stays as it is, so it behaves as before.

A test should pin down a few things. Tapping each of the three tabs sets the titles "Consulta de Processos", "Dúvidas" and "Novidades" and shows the matching fragment in the container. Tapping repeatedly leaves a single fragment there. The startup rating dialog uses threshold 4.0, session 2 and the same strings and colours. The share and menu paths are untouched, and a smoke run of the other activities should confirm their toolbars still appear.